The news events API interface imports `g46` and `w15` from an `unnamed` package. These don't resolve to anything real, so the interface can't build or work with Retrofit. Its annotations and return types should use the standard Retrofit types, in line with the other API interfaces.

Right now `NewsEventsApi` already uses Retrofit's `GET`, `Query` and `Url`. Both suspend functions still return `w15<NewsResponseDTO>`, and `getNews` marks `scripId` with `@g46`. What these names mean is unclear, but `w15` is used as the wrapper around the response body. `g46` is applied to a plain parameter that is not itself sent, because the URL is built from it through the default `replace("{scripId}", scripId)`. The matching Retrofit types are probably `retrofit2.Response` and `retrofit2.http.Tag`. Using them keeps the HTTP status reachable for callers and keeps the scripId available to interceptors without changing the request.

The other API interfaces are moving from `unnamed` imports to retrofit2 in the same way, so I follow that pattern rather than inventing a local wrapper. I still need to check that the repository code calling these functions works with `Response<NewsResponseDTO>`. A test should confirm that the `{scripId}` substitution and the query parameters come out as before, and that the tag can be read on the request.